The CCPA "do not sell" choice never reaches the mediation networks. GetCCPAString reads from the activity's private preferences, but the US privacy string is stored elsewhere, so it always returns the "1YNN" default. Users who opted out are treated as not opted out. It should read the stored value.

GetCCPAString currently opens activity.getPreferences(Context.MODE_PRIVATE). That is a per-activity preference file, so any "IABUSPrivacy_String" kept in the app's default shared preferences is never found. The method then quietly falls back to "1YNN", which has 'N' in the third position. Callers that check the third letter for 'Y' to set ironSource's do_not_sell flag therefore never see an opt-out. FMAdMobMediationInit probably writes the key to the default preferences, so the fix is to read through PreferenceManager.getDefaultSharedPreferences(activity). I'll confirm the writer uses that same store before relying on it. The Context import is no longer needed.

I'm keeping the "1YNN" fallback and the catch-all so a missing key or a failed read still gives a value whose third character exists. A test should write a string such as "1YYN" to the default preferences and check that GetCCPAString returns it. It should also check that the default comes back when the key is absent.